The task centre tests know how to find a task's row in the daily list and read its action button ("领取奖励", "去完成", "待完成", or "claimed" when the button is hidden). But these helpers only work inside the task centre test class, because they rely on that test's own device. Other tests that need to claim a daily task, such as using the login reward as balance before buying a paid chapter, have to write the same lookup again. The helpers should be usable from any test that has a device, and the task centre tests should behave exactly as they do now.

Right now `row(String name)` and `button(String name)` in TaskCentreTest are instance methods. `row` gets the `growth_listview` ListView from the inherited `device` field. It walks `getCount()` items and compares each `TaskData.Task`'s `getTaskName()` with the name it is given. It returns the matching row once that row is scrolled into view. If nothing matches, it throws an AssertionError that includes `device.screen()`. `button` calls `row`, finds `R.id.bt_task_go`, and returns its text when the button is VISIBLE. Otherwise it returns "claimed".

The only thing these methods need from the test instance is the device. That is what keeps them locked inside this class. Other suites go through the task centre as a setup step. For example, a reader test claims "每日登录" so it has a balance to subscribe to a paid chapter. Such a test either copies the loop or cannot reuse the "scrolled into view" logic at all. I would rather have one place that knows how a task row is found.

The smallest change is to make both methods `static` and give each an explicit `Device device` parameter. I name the parameter `device` on purpose. A static method cannot see the instance field, so the parameter takes its place. The body of `row` then stays the same, including the `device.screen()` in the failure message. I considered two other options. One is moving the helpers up into AppTestBase, but that gives every test a task-centre-specific method. The other is a separate helper class, which is more churn than this needs. Keeping them static here lets another test call `TaskCentreTest.row(device, ...)` when it needs to. Whether the reader test should then switch from its inline loop to this helper is a separate decision, and I'll leave that loop alone for now.

The failure path is the part to watch. The AssertionError must report the screen of the device that was actually searched. That stays true because `row` uses the passed-in device throughout. `button` has to pass its device through to `row` rather than reach for any other device. The "claimed" result still depends only on the button's visibility.

Every call site in this class has to change. That includes the button assertions in the daily-status test. It also includes the claim test, which opens two task centres and expects the claim on the stale list to be refused, so "每日登录" still reads "领取奖励". It includes the navigation test too, which clicks the rows and buttons for "每日签到", "加入书架" and "阅读一章". All of these simply pass `device` as the first argument. None of the assertions or expected strings change.

As for tests, the existing TaskCentreTest cases are the check. They should pass unchanged in meaning, which shows the refactor kept the behaviour. That covers the button labels for each task, the refused claim on the stale list, and the navigation each row and button triggers. If another test later calls these helpers from outside this class, that will show they work without a TaskCentreTest instance.